Throughout the rendering and document code, elements are appended to internal lists through an opaque helper whose class and method names say nothing about what they do. Call sites like the ones in BlockBoxBuilder read as noise and are hard to follow or search for. The codebase should use a clearly named, discoverable utility for these list appends and related helpers, with behaviour unchanged. The background-image setter call in BlockBoxBuilder should also match the document's current API name.

BlockBoxBuilder appends to lists in several places through the fully qualified call a.b.i.a.s.D3: the new box onto this.elements, and the counter-reset and counter-increment actions onto entriesBuilder.entries. The name tells a reader nothing, and the same helper is scattered across many files, sometimes imported as plain s. The fix is to route every such call through a readable home, Strings in doc.util, with addItem for the append. Other files also move s.H2 to openWrite and s.b4 to checkIndex. Here I add an import of doc.util.Strings and use Strings.addItem rather than keeping the fully qualified form, so the calls stay short. The ordering matters for the box. The comment notes that later steps and closeElement read the box back through boxAt(0), so the add must stay exactly where it is, before adjustListState(boxAt(0), true).

In the same file the background branch calls doc.setBackgroundShape when doc.background is null. I switch it to doc.setBackground, which I expect is the document's setter name now. I still need to confirm that it exists and assigns doc.background, since the next lines dereference it.

No behaviour should change, so a test should pin down two things. Counter-reset and counter-increment actions still appear in entries in iteration order. The box pushed by the builder is still the one that boxAt(0) returns.